Several local names in the episode activity don't say what they hold. The field driving the elapsed-time indicator is called `progressTimer`, but it is a blinker that shows paused and loading states on the time view, not a timer tracking progress. The result flag in the downloadability check is a bare `b`. The text built for the share intent is a vague `item`. Readers keep misreading these. Rename them so each name says what the value is. Behaviour, strings and the shared text must stay exactly as they are.

The activity holds a `TimeViewBlinker` built around an `EpisodeIndicatorBlinkerAlt`, and the field is named `progressTimer`. Its only uses in `pauseTimer` and `startTimer` call `showPaused` and `showLoading`. So it is a visual blinker for the elapsed-time view, not a timer measuring progress. The name suggests it counts playback position, which it doesn't do. I'll call it `timeBlinker`, matching its type and what it does. I'm keeping the method names `pauseTimer` and `startTimer`. They are package-visible and final, so other classes in the package, probably the playback connection or blinker callbacks, may call them, and renaming them widens the change for little gain.

In `isDownloadable`, the local `b` defaults to false. When `audioCache` is non-null it becomes true only if the status is none of QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. Renaming it to `downloadable` makes the return statement read as what the method answers. The null-cache path still returns false, and the conditions stay exactly as written.

In the share action setup, `item` starts empty. It becomes the title with the audio URI appended when a playlist item is available. Without a playlist it becomes the activity label. It then feeds `R.string.listening_to` for `EXTRA_TEXT`. `shareText` says what it is. There is a branch where neither assignment may happen, inside the playlist path when no title is built, and there the empty-string default stays in place. A rename doesn't change that, and I'm not touching it here.

All three are private or local, so nothing outside the class refers to them. Still, I'll search the file for any remaining `progressTimer` reference, for example in lifecycle methods that might cancel or reset it, so the build doesn't break. No behaviour changes, so existing tests should pass as they are. If I add anything, it would pin down that `isDownloadable` is false for each of the four listed statuses and for a null cache, and true otherwise. It would also check that the share intent text is the formatted label when there is no playlist.